The label list in CustomerClueRepeatSettingAdapter sets up its FlexboxLayoutManager with bare integers for flex direction and justification. A reader has to know the Flexbox numeric codes to tell what layout is intended. The setup should name its intent (a row, aligned to the start) so it reads clearly, with no change to how labels appear.

Today the view holder creates a FlexboxLayoutManager for the R.id.mRvLabel list and calls setFlexDirection(0) and setJustifyContent(0). Those literals mean row direction and flex-start justification, but nothing in the code says so. In a sibling file, a comment has to explain the same magic numbers. The Flexbox library has named constants for these values, so I'll use FlexDirection.ROW and JustifyContent.FLEX_START and import both classes. That is better than adding a comment, because the name stays tied to the value.

The constants resolve to the same integers, so the layout should not change: labels still run left to right from the start edge. No wrap mode is set here, so I'll leave that alone. CustomerClueRelatedAdapter has the same pattern, and the opportunity log views use numeric visibility codes, so they get the same treatment in the same sweep. There's no behaviour to test. Compiling and a quick visual check of the label rows should be enough.